Several list screens, including the show-goods comment list, drive their pull-to-refresh layout through single-letter method calls such as i(true), a(...), c(), f() and h(). Nobody can tell what these do without digging into the library. The calls should use the layout's readable, documented methods so the refresh and load-more behaviour is clear and easy to maintain. The behaviour itself should stay the same.

In this activity, srl_refresh.i(true) turns on load-more. Two overloads of a(...) register the refresh listener and the load-more listener, and Java picks between them only by argument type. setRefreshing calls c() and then f() to stop the refresh and load-more animations. When a page returns fewer than 10 recomment rows, the code calls h() to show that no more data exists. The meaning of each call is unclear from its name, which is the whole problem. The fix is to call the same operations by their descriptive names: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding wrapper helpers, because the named methods are already clear enough.

I keep everything else as it is: the order of the calls, the under-10 threshold, and the fact that setRefreshing ignores its argument. The same pattern appears in ShowGoodsDetailActivity, MyShowGoodsActivity, HomeFragmentCenter, SpecialistScreenActivity and OrderDetailsActivity, so those get the same renaming. SpecialistScreenActivity's s(success) and f(success) become the finishRefresh and finishLoadMore overloads that take a boolean. A check should confirm that pull-to-refresh and load-more still trigger their listeners and both spinners stop. It should also confirm that a short page still shows the no-more-data footer.